The local database cannot grow to hold what the app now needs. Devices that already have it installed run into trouble on upgrade: only the search history table is rebuilt, so re-creating the questions table fails because it is still there. The questions store keeps only which way this install voted, not the yes/no/answer counts we want to show offline. There is also nowhere to keep the user's Weibo friends for "@name" suggestions. Existing installs should upgrade cleanly to a schema that holds all of this.

Today the helper is at DB_VERSION 2. onCreate runs each CREATE through its own execSQL call, because one call runs only one statement. It creates search_records and a questions table with just question_id and vote_type. onUpgrade drops only search_records and then calls onCreate. On any install that already has questions, the CREATE TABLE questions then throws, so the upgrade never finishes. The old comment even admits this.

I am bumping the version to 3 so existing installs go through onUpgrade. The questions schema will come from the Question model's TABLE_CREATE, so the vote, yes/no count and answer count columns that the new QuestionController reads and writes live in one place. A friends table from User.TABLE_CREATE will back UserController's "@name" queries. In onUpgrade I will drop all three tables with IF EXISTS before calling onCreate, so a table that is missing does not break the upgrade either. I could migrate questions with ALTER TABLE ADD COLUMN and keep the stored votes. But the counts are a cache of server data, and drop-and-recreate handles any older version the same way. The cost is that earlier local votes are lost, which is probably acceptable.

UserController.add uses CONFLICT_REPLACE, so the users table still needs a unique constraint on the Weibo uid. I still need to check that User.TABLE_CREATE has one. A test should create a version-2 database that already holds a questions row, open it with the new helper, and check three things: the upgrade succeeds, all three tables exist, and questions has the count columns. A second test should confirm that a fresh install creates the same three tables.